The block lightning particle's data class has three public color getters, r(), g() and b(), each marked client-only. Nothing needs them, and the client-only marking risks trouble if anything touches them on a server. The class should carry only the members it needs, and particle behaviour must stay the same.

Right now the nested data class in BlockLightningParticle stores r, g and b and exposes them through three public accessors, each annotated @Environment(EnvType.CLIENT). The class itself reads the fields directly, for example in orb(), which builds an OrbLightningParticle.OrbData from this.r, this.g and this.b. So the getters probably have no callers inside this class. I'll drop them rather than remove only the environment annotation, because an unused public API gives nothing to keep and nothing to strip on the server. While I'm in here I'll also remove the stray blank line between the comment and the DESERIALIZER field, so the comment sits right on top of what it describes.

Before I delete them I need to search the project for any calls to r(), g() or b() on this type, such as renderers or the companion files being changed alongside this one. Any caller I find should read the values another way, though not through orb(), which is private. Serialization, the particle type and the deserializer are not affected. A test should confirm that the particle still serializes, deserializes and renders with the same color, and that a dedicated server loads the class without errors.